The carrom game's click listeners and dialog code use bare numbers for Android window flags, gravity, layout sizes and key codes (for example, clearing flag 16 when returning to the sub-competition screen). Readers have to guess what they mean. They should use the named Android constants so the intent is clear, with no change in behaviour.

In ReturnToSubCompClickListener.onClick, the code stops the game loop by setting CarromActivity.gameRunning to false. It then calls activity.getWindow().clearFlags(16), dismisses exitPopup and launches CarromSubCompActivity through AdLauncher. The 16 undoes FLAG_NOT_TOUCHABLE, which showWinnerDialog sets so the board can't be touched behind the winner popup. Only the comment explains the number, and a number is easy to mistype.

I'll swap in WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import WindowManager. Its value is 16, so the behaviour stays the same. The order doesn't change either: the flag is cleared before the popup is dismissed, so touch comes back even if the new activity's launch is delayed. The same literal is cleared in RestartGameClickListener and CloseCoinsDialogClickListener. The matching setFlags calls, the -2 sizes, gravity 17, key code 4 and FEATURE_NO_TITLE in the activities need the same treatment so set and clear stay symmetric. A test should confirm that after the click the window no longer has FLAG_NOT_TOUCHABLE and the sub-competition activity is started.